Toasts in MainActivity's observeToast are shown through setupSnackbar with a bare 0 as the duration. To a reader this looks like "no duration" or a mistake, and nothing says how long the message stays. The intended long display duration should be obvious from the code.

observeToast hands binding.root, the activity and the LiveData of SingleEvent to setupSnackbar, with a literal 0 as the last argument. That argument is probably forwarded to Snackbar.make as the duration, but I should check setupSnackbar to confirm. As I recall the Material library, Snackbar.LENGTH_LONG is defined as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So the 0 already means a long snackbar. The trouble is that a bare zero hides this and invites someone to "fix" it to a positive millisecond value.

I'll pass Snackbar.LENGTH_LONG and add the Snackbar import. If the constant is 0 as I expect, the displayed duration stays exactly the same. I'm not picking LENGTH_SHORT or a custom millisecond value, because that would quietly change how long users see the message. No other call sites need to change. This needs no new test, though a quick manual check that the toast still lingers for the long duration is worthwhile.